The restos-a-pagar-by-function report check leaves JDBC statements open on the transaction after reading the empenho's totals and the service-liquidation count. Repeated across many empenhos, this can exhaust cursors or resources. Also, the computed remainder carries floating-point noise, so an exact-zero comparison can misfire. Statements should be released and the remainder compared reliably to cents.

Right now the method runs queries through transacao.createStatement().executeQuery and keeps the ResultSet in qry, but it never closes the underlying statement. That happens on the main path, where VALOR is read. It happens again on the count query that checks for 'SER' liquidations before Global.exercicio. It also happens in the else branch that prints "Problema no empenhho". Since this runs per empenho, the open statements pile up on the shared transaction. I'll close each statement through qry.getStatement().close() once I've taken what I need. For the count query, that means reading getInt(1) into a local qtd before closing, because the ResultSet is no longer usable afterward. A try-with-resources block would be neater, but qry gets reassigned across branches, so explicit closes are the smallest edit.

vl_resto comes from subtracting doubles. It is then checked for being exactly zero, which decides whether the non-processed amount stays 0. Noise such as 1e-13 breaks that check. I'll round it to two decimals with Math.round(x*100)/100.0. A test should cover a case where VALOR minus cancelled and paid is zero only after rounding, and a loop over many empenhos without cursor errors.